Users can't post anything of their own from the app. There is no way to upload an image, publish an article to a clip, leave a voice comment on an article, or delete a contribution, because the API client has no calls for these server endpoints. The draft and upload flow (drafts saved on the device and queued for upload) has nothing to send through. What's needed is client support for these four actions against the server, so a recorded voice comment gets queued, uploaded, and then shows up in the article's comment list.

ZhiyueApi today only reads or records things, for example fetching comment replies with get and parsing them with JsonHelper into ArticleComments. It has no write path for user contributions. The model and the new draft service layer, including ArticlePoster and the draft upload service the test drives, need something underneath them. So I'm adding four methods next to the comment calls: uploadImage, postArticle, uploadAudio and destroyContrib. Each one goes through the existing request helper with "POST" and named key/value pairs, matching how get is called.

Binary data is the only real choice to make. The request helper takes string-ish parameter pairs, so I'll Base64-encode the image and audio bytes with Base64.NO_WRAP. Line breaks inside a form value would only add noise. I'm not adding a multipart path, because the helper isn't built for one. Image upload, article post and contrib destroy all return a plain status with an id in its message, so they use parser.parseActionMessage, and I'll document that the message carries the new id. uploadAudio is different: the server returns the created comment. I parse it straight into ArticleComment, which is why that import comes in. commentType and duration are passed as ints. I'm assuming request stringifies them the way get already takes count.

Some of postArticle's many optional fields will probably be null. How request treats null values still needs a look, so that unset fields are dropped or sent empty and not sent as the literal "null". On the model side, ZhiyueModel gains thin wrappers that read the file bytes, plus draft storage. The test should pin the end-to-end path: tapping "Voice comment" then "Stop and send" shows the toast "已加入上传队列", running the upload service makes "Alice: [voice 1s]" appear in the art1 comments, and the draft queue ends up empty.